The ad adapter classes use misleading consent-themed method names such as prepare, requestConsent, shouldShow and loadConsent for what are really ad lifecycle steps. That makes the loaders hard to read. The names should say what each call does: tear down, load, check readiness, show.

In BannerLoader, swapping in a new adapter first calls activeAdapter.prepare on the outgoing one, right after detaching its view from the parent. That call actually releases the old ad. Creating the pending adapter calls requestConsent, which actually starts an ad load. The base types across the ad code share the same naming: DialogConsentBase, ConsentChecker and BaseAdView2 all use prepare, requestConsent, shouldShow/isReady/isAdAvailable, loadConsent/canShow/onAdFailed and getConsentKey/getAdDescription. A reader sees consent logic where there is none. I'm renaming the whole vocabulary to destroy, load, isLoaded, show and getAdKey, rather than adding wrapper aliases, so no one keeps calling the old names.

Behaviour must stay identical; only the names change. That means the base classes and every subclass must be renamed together. An @Override that no longer matches its parent fails to compile. A Kotlin override without a matching parent member also fails to compile. BannerLoader, InterstitialLoader, RewardedLoader, the adapters and the AdsTest calls all move in step. The test should still pin down that a loaded adapter reports isLoaded, drops to false while a new load is in flight, and reports true again afterwards.